The pull-to-refresh screens still use unreadable single-letter names to talk to the pull-to-refresh library: the listener type `PullToRefreshBase.g`, its callbacks `a()`/`b()`, and the registration call `a(...)`. I want the library's readable API names used everywhere, so the code states which callback handles pull-down and which handles pull-up.

In ChooseLiveTemplate the grid registers its listener with `templateList.a(refreshListener)`, and the listener is an anonymous `PullToRefreshBase.g` whose `a()` and `b()` both just call `onRefreshComplete()`. Nothing about those names says which is the pull-down handler and which is the pull-up one. The library probably exposes these under proper names, and the other pull-to-refresh screens need the same rename. So I write the listener as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and register it through `setOnRefreshListener`. That also makes the two-callback form clear, which fits `Mode.BOTH`.

The behaviour here stays the same: both callbacks still only end the refresh state. I need to keep the mapping exact, with `a` becoming pull-down and `b` becoming pull-up, in every file. Otherwise a screen like FriendsVideoList would reset paging on pull-up. A build check should confirm that no `.g` or `.a(` references remain. A manual pull in both directions should show the spinner clearing.